Java code has to call the image loader as a plain static utility, and it needs a way to tell the loader to forget a picture at a given Uri once that picture changes. Without both, Java callers must go through the Kotlin object instance, and nothing signals that a stale image should be dropped.

Today VKImageLoader is a Kotlin object. getBitmap builds an OkHttp request for the url and returns an Observable of the bitmap, which runs on an io thread and is observed on the main thread. Further down, the object reads a bitmap from a Uri through the content resolver and throws an IOException when it can't decode it. Java callers reach these only through INSTANCE, and the loader offers no eviction call. The Java code I'm wiring up, probably around saving or rewriting pictures since storage permissions arrive with it, wants static calls and a way to drop a picture after it is overwritten.

I'll mark getBitmap @JvmStatic. I'll add an eviction entry point that takes a Uri, also @JvmStatic. The loader keeps nothing between loads, so the eviction body is honestly empty and its doc says why. Building a real cache just so it can be cleared would add state nobody needs. If a cache is added later, this method must start clearing it. Whether the Uri loader also needs @JvmStatic still needs a look.

A test should call both methods statically from Java. It should check that evicting an unknown Uri does nothing and doesn't throw. It should also check that loading a Uri after its file is rewritten returns the new picture.